The timer slot panel still calls the utility methods by their old names: `MathUtil.randomInt` for choosing an effect and `VecF3D.pushTemp` for borrowing a scratch vector. Across the project these helpers now go by clearer names. This call site should use the current ones so it matches the rest of the codebase, without any change in behaviour.

In the timer slot panel, the effect code takes `getEffectIds()`, picks one at random with `MathUtil.randomInt(_p)`, and finds that node. It then borrows a temporary vector with `VecF3D.pushTemp()` and fills it with the centre of the node's bounding box. It moves that point into the overlay group's space and passes it to `playEffect`. The project is moving to clearer names. `RepeatingSprite` already switches `pushTemp` to `getTemp`. `SpawnMenuButton` pairs `getTemp` with `popTemp`, and another editor uses `popTemps(2)`. Elsewhere random helpers become `nextUnitFloat` and the like, so `nextInt` is the matching name for the bounded integer pick.

I keep this to a pure rename and leave the logic alone. `getTemp` should follow the same borrow and release rules as `pushTemp`. I still need to look at how this method releases the vector further down, so the temp pool stays balanced. A test should confirm that the chosen index stays inside the array bounds and that `playEffect` still gets the transformed centre.